The annotation bridge's accessors carry a stray "2" suffix (getColor2, getOpacity2, getBorderWidth2 and others). The "2" says nothing, and callers already mix suffixed and unsuffixed calls. The bridge should expose plain names, and every caller should use them.

In this tool, the ink-annotation code reads the annotation's colour, opacity and border width through ToolConstants.helper. It calls getColor2, getOpacity2 and getBorderWidth2. The same code already calls getInkPoints without a suffix, so the suffix is inconsistent inside a single method. The numbered names are hard to read and hint at a second variant that probably does not exist. I am renaming the methods on PdfAnnotationBridge itself rather than adding unsuffixed aliases. Keeping both names would leave two entry points doing the same synchronized native call.

The behaviour does not change. getColor still returns -1 for a zero handle, which matches opaque white, and getBorderWidth still returns -1 for a zero handle. The rename touches many callers: AnnotInfoTask, InkMarkupHandler, SetColorTask, MarkerPenUpdateTask, EraserTool and others, for startEditText, getAnnotationHandler, getAnnotationIndex, getAnnotationRect, moveAnnotation, removeAnnotation and appendInkPoints. A clean compile is the main check. A test should confirm that this tool still picks up the stored colour, opacity and stroke width after the rename.